On the news, video and podcast screens, a download that fails or returns no items leaves the screen stuck. The progress bar keeps spinning, the list can stay hidden, and the pull-to-refresh indicator never finishes, so the user cannot pull again to retry. Any finished download should end the loading state, whether it succeeded, failed or came back empty. The list should then show, even if empty, and a later pull should reload it. Tests should cover this so it cannot quietly come back.

Today the news fragment's `onPostExecute` does its cleanup only inside the branch where the download succeeded and `downloadNews` holds at least one item. That cleanup hides `progress_bar_m`, makes `newsList` visible and calls `onRefreshComplete`. On an error, or with zero items, none of it runs. The spinner stays, and the pull-to-refresh list never leaves its refreshing state, so the next pull does nothing. `VideoFragment` and `PodcastFragment` have the same shape. The podcast comments even describe it that way: the list stays hidden and the refresh is not ended.

The fix is to move that cleanup out of the success branch and run it at the end of `onPostExecute` on every path. The error dialog and the item-filling loop stay as they are. I could instead copy the cleanup into the error and empty branches, but one shared tail is simpler and cannot drift apart. In `VideoFragment` the early `return` has to go so the shared tail runs. The podcast comments need rewording to match. Calling `notifyDataSetChanged` on an empty adapter does no harm.

In this test class, the three-touch-event pull gesture moves into a shared `pull(ListView)` helper on `Screen`, so other tests can reuse it and the `MotionEvent` import leaves here. The new test starts with an empty feed and checks that the progress bar is `GONE`. It then deletes the cached feed file, pulls, and waits for an alert dialog. Next it serves three items, pulls again, and waits for the adapter count to reach 3. That proves both the empty path and the failed path end the refresh, so the next pull reloads.